The view-binding classes for the password-change screen and the others like it call the binding library through meaningless names: `butterknife.a.a_2.a` or `Utils.a` for view lookup, and `a()` for the Unbinder method. These names don't match the library's public API. They make the bindings hard to read and probably keep them from compiling against the real library. Each binding should use the library's proper, readable method names.

Right now the `SetChangePwdActivity_ViewBinding` constructor fills `etOldPwd`, `etResetPwdFirst`, `etResetPwdSecond` and `tvChangePwdClick` through `butterknife.a.a_2.a(source, id, description, type)`. The class implements `Unbinder` but overrides a method called `a()`. It is unclear what `a_2` refers to, and the signature (view, id, "field '…'" description, expected class) is the one for a required, type-checked view lookup. So I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()` so it actually matches the `Unbinder` contract. I'm changing only the names. Argument order, ids, descriptions and types stay as they are, so the lookups themselves don't change, and the `PatchProxy` guard at the top of the unbind method stays untouched.

The same renaming has to happen in every other `_ViewBinding` class. Some use the fully qualified `butterknife.a.a_2.a`, others an imported `Utils.a`. I'll keep whichever form each file already uses, because switching the import style isn't needed. It still needs a look whether other files also override `a()` instead of `unbind()`. A test should check that binding fills each field with the correctly typed view, and that unbinding works through `Unbinder.unbind()`.